The registration screen no longer builds against the current helpers and task base class. It still dismisses its progress dialog through an old DialogHelper call that has since been renamed. Its email-registration task also extends IKnowCoroutine with the task id passed to the constructor, an API other callers have moved away from. Registration should compile again and behave as before: one progress dialog at a time, closed when the task finishes, with the result routed by task id.

RegistrationActivity closes its progress dialog in two places. It does so before showing a new one in register(), so repeated presses don't stack two dialogs, and again in onEventMainThread when a TaskFinishedEvent arrives. Both calls go through DialogHelper.dismissDialog with the "dialog:ProgressDialogFragment" tag. Other callers, such as the content-preference click listener, now use DialogHelper.dismissFragmentByTag with the same activity-plus-tag arguments. So I rename both call sites and keep the tag string exactly as it is, because that tag is also what the dialog is shown under. I could add a forwarding alias on DialogHelper, but that would keep two names for one operation, so I don't.

EmailRegistrationTask currently extends IKnowCoroutine and passes TASK_ID_EMAIL_REGISTRATION to the constructor. I'll switch it to IKnowCoroutineTask, construct it with null, and override getTaskCode() to return TASK_ID_EMAIL_REGISTRATION. What the null argument stands for still needs a look in the base class. The import changes to match. TaskFinishedEvent is still imported through IKnowCoroutine, so I need to check that this nested type still exists. I also need to confirm that event.taskId is filled from getTaskCode(), because otherwise the check in onEventMainThread never matches and handleEmailRegistrationComplete never runs. A test should run an email registration and assert two things: that the finished event carries TASK_ID_EMAIL_REGISTRATION and reaches the completion handler, and that no "dialog:ProgressDialogFragment" fragment remains afterward, including after a double press.